The tip-update error path in the gift certificate payment fragment logs through an unclear helper, `d1_2.x`, imported from `androidx.lifecycle`. It should log the failure through the app's usual New Relic `LogInstrumentation` under the "PaymentFlow" tag, with the message and the exception, like the other payment screens.

In `performTipUpdate`, the catch block calls `d1_2.x` with a message prefix, `e.message`, the "PaymentFlow" tag and the exception. It then re-enables the buttons so the user can retry. The helper's name and its `androidx.lifecycle` package are unclear and out of place. The file already imports `com.newrelic.agent.android.instrumentation.LogInstrumentation`, and the custom, NGP custom tip and review-payment screens are being moved the same way. So I'll call `LogInstrumentation.e("PaymentFlow", "[GiftCertificatePaymentFragment] Error updating tip: " + e.message, e)` and drop the `d1_2` import.

I'll keep the tag, the prefix text and the throwable as they are, so log filters and New Relic grouping stay the same. The button re-enable and the footer cast stay untouched. A null `e.message` just prints "null" through string concatenation, which is acceptable. A test should force the tip call to throw synchronously. It should then check that one error is logged with the "PaymentFlow" tag and the exception, and that both buttons are enabled again.